When the selected storage is unmounted after its save path has been set, building the displayed backup location fails because the storage no longer has a canonical path. In that case the display should fall back to the storage name plus the default backup path rather than breaking.

Right now, when `currentSavePath` is non-null, the code calls `currentStorage.getCanonicalPath()` and then calls `endsWith(File.separator)` on the result. If the card is pulled after the user picks a save location, the storage stays current with a stale `currentSavePath`, but its canonical path comes back null. That call then throws a NullPointerException. The fallback branch that builds `storageName + File.separator + Utils.getBackupPath(...)` only runs when `path` is null.

I will read the canonical path first and send both null cases into that existing fallback. This reuses the display we already show for an unset path. I am not adding a separate "unmounted" string, and I am not clearing `currentSavePath`, because the storage change receiver probably updates state separately. That still needs a look.

The edit to `registerReceiver` is only a `this.` qualifier and changes nothing. A test should mock a storage whose canonical path is null while a save path is set, and check that the result is the fallback string with no exception.